The Aura fragments look up their views through a separate `com.melvero.mca.go.ViewIds` holder rather than the app's generated `ec.movistar.go.R` ids. The results scroll action should resolve `recycler_results` the same way the other fragments are moving to, so every fragment uses one source for view ids.

Right now `ResultsScrollAction` casts `resultsFragment.getCachedView(ViewIds.recycler_results)` to a `RecyclerView` and runs `applySlideUpFadeInAnimation()` on it. The sibling fragments (`AuraWelcomeFragment`, `HelpFragment`, `AuraReadyFragment`) are all switching from `ViewIds` to `R.id`, and the new `AuraResultsFragment` already looks up `R.id.recycler_results` when it sets up its list. If this class alone keeps `ViewIds`, it depends on a holder the rest of the package is dropping. Whether `ViewIds` can be deleted outright needs a search of the project.

The fix is to import `ec.movistar.go.R` in place of `ViewIds` and use `R.id.recycler_results`. The cast and the animation call stay as they are. The doc comment's caveat also stays true: if the fragment's view is gone, the lookup gives nothing and the cast fails. A test should show that after an `AuraAnswerState` is handled, the action finds the same `RecyclerView` the fragment set up and animates it.